The native ad has two visible problems. Its container in the main screen can stay hidden even after an ad has been placed in it. Worse, when the user answers the storage-permission prompt, the screen finishes and relaunches itself, and the relaunched screen never shows its banner. Both the ad and the banner should appear whenever an ad arrives, including right after a permission answer. At the same time, a destroyed screen must still never receive a late ad result. The tests should cover both cases so they do not come back.

In `onDestroy`, `MainActivity` sets the static `mContext` to null without any check. It also clears `theme.typany.com.themepkg.ads.e.a().a`, the slot where a late ad result is delivered. During a permission-driven restart, the new instance is created and has already set `mContext` before the old instance's `onDestroy` runs. The old instance then wipes the new one's context and its banner listener, so the relaunched screen waits for a result that can never reach it. Separately, when the native ad view is added to `adcontainer`, nothing makes the container visible. If it starts out gone, the ad sits inside an invisible view.

My fix is to clear the statics only when they still belong to the activity being destroyed. `mContext` is nulled only if it equals `this`. The listener is cleared only if `mContext` is null after that check, which reuses the ownership test instead of comparing listener objects. I also set `adcontainer` to visible right after `addView`. The comment on class `e` needs to say that the listener is cleared only when the activity that set it is destroyed. The destroyed-activity guarantee is unchanged: the last owner still clears everything, and queued messages are still removed as before.

For tests, the banner test should hold back the native ad by setting `g.a().a` to null. With the ad withheld, it asserts that the ad container starts out gone. It then restores the ad, waits for the banner, and asserts that the container is visible. The permission test needs to take the relaunch intent from `getNextStartedActivity`. It builds the new activity from that intent before destroying the old one, to match the real order. Then it pauses and resumes the new activity and waits for its `adView` to become visible.